A cover image view lets callers set whether it uses the large cover size and how its image is scaled, but it offers no way to read either back. The new worksheet picker screens need to check or copy a cover view's current setup.

Today the view stores the large-cover choice in m_useLargeCoverSize when it is set. It passes setScaleType straight through to the inner m_coverImage. Nothing exposes either value. A caller that wants to match another image view to an existing cover, or decide how to present it, has to track the settings itself. That copy can drift from what the view really uses. The need probably comes from the new picker and item-thumbnail views, though exactly which caller reads these still needs a look.

I am adding two plain getters. The large-cover one just returns the field. For the scale type, I ask m_coverImage rather than caching a new field. That way a scale type set in the layout XML, or any default on the ImageView, is reported correctly, and there is only one place the value lives. A test should set each value and read it back. It should also check that the scale type reported before any call matches the inner image's own default.